The date picker dialog commits the value as soon as the user scrolls to a new date, even before they confirm. If they then cancel, the stored value has already changed. Only a confirmed choice should change the value, while the title still follows the live selection.

Right now the OnDateChangedListener passed to mDatePicker.init overwrites mCurrentDate on every scroll, then calls updateTitle, which shows getCurrentValue(). So the title is live only because the stored date is mutated as the user browses. Any reader of the value probably sees an unconfirmed date, and a cancel cannot undo it. I'll stop the listener from touching mCurrentDate. The confirm path still needs a look to make sure it reads the picker and sets mCurrentDate itself.

Once mCurrentDate is no longer live, updateTitle can't use getCurrentValue(), so I'll format straight from mDatePicker.getYear(), getMonth() + 1 (the month is zero-based) and getDayOfMonth() as %04d-%02d-%02d. I use Locale.US so the digits stay ASCII under any device locale. I still need to check that this matches the format getCurrentValue produces and that Locale is imported. The mTitle branch is untouched. A test should change the date, cancel, and assert the value is unchanged while the title showed the picked date.